In the add-bounty dialog, typing a very large bounty such as 99999999999 makes the confirm button fail with an error instead of showing the "悬赏金额超出可用金额" toast. Any amount, however long, should be validated normally and rejected with that toast when it exceeds the available balance.

On confirm, the click handler first checks for empty input. It then parses `set_bounty_amount` and `canuse_bounty_amount` with `Integer.parseInt` to apply the minimum-50 rule and the available-amount rule. Any digit string beyond the int range makes `parseInt` throw `NumberFormatException`. So the user never reaches the "exceeds available" branch and gets an error instead. `Integer.parseInt` also rejects a decimal value, which `canuse_bounty_amount` might hold.

Switching to `Long.parseLong` only moves the limit, and wrapping each branch in try/catch adds noise. `Double.parseDouble` accepts arbitrarily long digit strings, turning huge ones into a large value or Infinity, and it accepts decimals. The comparisons against 50 and the available amount still read the same, and the empty-string check stays first. Non-numeric text would still throw, which the field probably prevents; I'll leave that for a later look. The test should enter 99999999999 and expect the exceeds-available toast, alongside the existing 150 and 60 cases.